The mall tests only cover a small part of what players do in the mall. There are no tests for exchanging points for a gift, for buying into a lucky draw (whether the payment goes through or not), for what happens when a player lacks the points, or for guests who are not logged in. Regressions in these flows would pass unnoticed.

I want end-to-end tests that drive each of these journeys through the real screens against the stub backend. They should check what the player sees, where each button leads, and the resulting points and gift codes.

The mall test class already has a working toolkit. `mallTab(boolean)` opens the mall as player1 or as a guest. `showList` and `row` find an item by its visible name on a given mall tab. `open` clicks a view and follows the activity it starts. `points()` reads the player's balance, and `payButton()` and `text` cover the rest. The existing tests use these to check coupons and stock counts, so the remaining journeys can be built from the same pieces. Most of the new work is choosing the right observable outcomes.

For exchanging points, I pick the "龙城传说积分礼包" gift. I record the balance first and walk from the gift row to the detail page, which should offer "确认兑换". Pressing it and then the pay button should land on `MallGiftBackActivity`. That page should show the full congratulation text and recommend another gift, "星海争霸积分礼包". The effects also need pinning. `UserSession.getGiftCode("3002")` should hold a code starting "MALL102-", and the balance should drop by exactly 40. The balance may refresh asynchronously, so I wait for it rather than asserting it at once.

The lucky-draw page is a WebView whose script calls into a Java object registered as "DUOBAOJS". The script does not run under Robolectric, so I fetch the registered `PayJsBridge` through the shadow WebView. I call `startPay` directly with the arguments the page's buy button would pass. I note their order in a comment, because nine positional strings are otherwise unreadable. Two small helpers keep this tidy: one opens an item's lucky-draw page from the list, and one fetches the bridge.

There are two payment outcomes to pin down:
- **Unpaid.** Paying with Alipay should toast "支付失败", start no activity, and leave the page open.
- **Paid.** I switch the payment task to report success only inside try/finally, so the setting cannot leak into other tests. `MallDuoBaoCallBackActivity` should then show the item name, the period "7" and "2人次". Its `go_duobao` button should bring the main screen back to the mall tab with the lucky-draw sub-tab checked. To make that observable, I first move the main screen to the home tab, so a return to `what_tab` proves the button did something.

For insufficient points:
- The "大额充值券" coupon sheet should read "积分不足" and hide its pay button, and its action button should lead to `MeJifenTaskActivity`.
- The "至尊豪华礼包" gift detail should offer "去赚积分" instead of the exchange button, again leading to the tasks page.

For guests:
- The coupon sheet's action should read "去登录" and open `LoginActivity`.
- The coupon detail page should explain "需要登录后才能兑换" and also lead to login.
- Tapping a lucky-draw item should go straight to login.

The test file needs imports for `UserSession` and `assertFalse`. Beyond that, the stub backend's mall data probably needs to include these items, prices and balances: a 40-point gift, coupons and gifts priced above player1's points, and items 5001 and 5002. I still need to check that. The payment task's test switch is used here and should probably exist already, but that also needs a look.